The news screens and their result handlers refer to the activity's data service and resources through numbered field names such as dataService13, dataService12 and resources14. The numbering is different on every screen and means nothing, so the same piece of shared logic reads differently in each handler and is easy to get wrong. Each screen should name its data service and resources plainly and the same way everywhere. Behaviour must not change.

NewsListResultHandler reads and clears activity.dataService13.model, and it only goes on when the model is non-null with status 1. If selectedNewsId is non-negative it takes a Notice into newsDetail. If not, it takes a StatSummary into newsRequest. The final cleanup clears a leftover successful model when flagT is false. The sibling handlers repeat this pattern but with dataService12, dataService14 and dataService11, plus resources14 and resources16. The suffixes carry no meaning and only make the handlers harder to compare.

I'm renaming the field on each activity to dataService, and the resources field to resources. In this file that means every access goes through activity.dataService instead of dataService13. The conditions, the flagT handover and the status == 1 checks stay exactly as they are. I'm choosing a rename over moving the duplicated handling into a shared helper because the rename is small and has no effect on behaviour. Merging the handlers would be a separate decision. The renamed fields have to be declared in each activity, and probably every other reference to them needs updating too, including click listeners and the code that starts requests. ModelResultHandler checks model.state where the others check model.status. That needs a look to confirm which field the model type really has before I line them up. NewsCategoryLoadHandler also calls a differently named method, so I need to check that the activity declares it under that name.

The tests should pin down that each path behaves as before. A Notice with a non-negative selectedNewsId fills newsDetail and clears the model. A StatSummary fills newsRequest. A successful model that neither path takes is cleared only when flagT is false.